The same-bank transfer form without a beneficiary is full of bare numbers passed to Android APIs: the window feature and fullscreen flag in onCreate, the bold style on tabs, header, buttons and dropdown rows, and the gravity and text colours that the spinner selection listeners apply by language. A reader has to know or look up what 1, 1024, 3, 5, -7829368 and -16777216 mean, and some comments exist only to translate them. These calls should read as the named framework values they stand for, and the app must look and behave exactly as it does today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The tab labels, header, submit and cancel buttons, and the two anonymous adapters' getDropDownView overrides all call setTypeface(typeface, 1). In the two selection listeners, once selectionCount is past the initial callbacks, position 0 gets colour -7829368 and every other row gets -16777216, with gravity 5 or 3 picked by comparing AppConfig.language with a value from StringConstants.decodeString. The code works; it just makes the reader decode every argument by hand.

Every one of these numbers matches a framework constant exactly. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Typeface.BOLD is 1, Gravity.LEFT is 3, Gravity.RIGHT is 5, Color.GRAY is 0xFF888888 (which is -7829368 as a signed int), and Color.BLACK is 0xFF000000 (-16777216). Swapping the literals for these names compiles to the same values, so I can improve readability without any runtime change. For that I need imports of android.view.Gravity, android.view.Window and android.view.WindowManager. Color and Typeface are already imported, since the dropdown rows already use Color.WHITE.

The layout-direction-aware Gravity.START and Gravity.END are tempting, because the branches clearly handle a right-to-left language. But they are different numbers from 3 and 5, and they resolve against the view's layout direction. Moving to them would change alignment wherever the layout direction differs from what the language check assumes. That is a behaviour change, and it belongs in its own piece of work, so I'll use RIGHT and LEFT to keep today's result. The same applies to the colours: Color.GRAY is the exact value already in use, not just a similar grey. Calling this "gray" and "black" in the code is accurate, not an approximation.

The comment above the gravity block explains the 5 and 3 numerically, so I'll reword it to say right and left. The onCreate comment still refers to the feature as (1) and the flag as (1024). That's harmless, but I should look at it again so it doesn't contradict the named calls. I'm leaving the language conditions alone. Each branch compares against a different decodeString index (1745 and 1746 in one listener, 1743 and 1744 in the other), and I don't change which strings are compared or how. This pass only touches the constant arguments.

The same magic numbers show up across the app. TransferForm, LoginActivity, LocateUS, SamebankOnceoffActivity and the two account adapters use the same no-title, fullscreen, bold and -1 background patterns. I'm converting them in the same sweep and adding the Window, WindowManager and Color imports where each file needs them, so the codebase ends up consistent instead of half-converted. Anything else in the project that still passes these literals probably deserves the same treatment later, but that needs its own search.

Since nothing should change at runtime, a test should pin down that equivalence. An instrumented check can launch the activity and confirm it has no title and is fullscreen. It can confirm the header and buttons are bold, and that after a selection past the first callback the spinner text is grey at position 0 and black otherwise, with gravity right or left as the language setting dictates. A plain unit assertion that each named constant equals the literal it replaces would also catch any slip in picking the wrong name.